When the serial LCD point extension receives a numeric value it cannot parse, it throws an exception instead of ignoring the input. Stepping down through the value list can also use a negative index. Unparseable input should leave the point unwritten, and stepping down should stay within the list.

In the numeric write path, the code strips any unit suffix after the first space and then calls doubleValue directly on the result of format.parse with a fresh ParsePosition. The existing comment already admits that parse returns null on failure, so any malformed text from the display, such as an empty string or stray characters, throws a NullPointerException. I'll keep the parsed Number in a local and return false when it is null, before any BDouble is made or the min/max handling runs. The method already returns a boolean, so false reads as "nothing written" and no caller has to change, though the callers probably deserve a quick look. I prefer this to catching the exception because it keeps the failure explicit and cheap.

In the value-stepping method, the decrement branch only guards valueIndex > 0. If valueIndex is already negative, VALUES[valueIndex] throws an index exception. I'll clamp a negative index to 0 so the lookup stays valid. The increment branch is untouched, and I haven't checked whether it bounds the upper end. Tests should show that non-numeric input returns false and writes nothing, that "21.5 °C" still parses to 21.5, and that decrementing from a negative index yields VALUES[0].